In FaceCommonDialog, the four argument accessors for title, description, left button text and right button text each keep their result in a local variable named only `str`. Readers have to look at the bundle key to know what the method returns. Give each local a name that matches its value. Behaviour must not change.

Each of getTitle, getDesc, getLeftText and getRightText starts a local `str` at "". It checks that getArguments() is non-null and that the string under its key ("title", "desc", "leftText", "rightText") is not empty via TextUtils.isEmpty. If so, it copies that value into `str`, then returns it. The doc comment promises these never return null, and that holds because the local starts as "" and is only overwritten with a non-empty string. The only problem is readability: four near-identical methods all use the same vague name.

I'll rename each local after what it holds: title, desc, leftText, rightText. I'm leaving the logic and the null and empty checks as they are. I considered folding the four into one helper that takes a key, but that changes the code's structure, and a rename is all that's asked. The locals are method-scoped, so no callers need updating. A test for empty, missing and present arguments should still see "" or the value for each getter, just as before.